SpiderCanvas uses unclear field names: scBoolean, backect2, smallImageWidths and fontImageWidths. It also has leftover no-op Vector allocations in its constructor and run(). These obscure what the code does. Rename the fields to meaningful names and drop the dead code. The game tests, which read the pause flag by name, must keep passing.

SpiderCanvas keeps a boolean, documented as set while a game is paused behind the menu, under the unclear name scBoolean. Next to it are backect2 and two glyph width tables whose names don't say which font they serve. The menu fonts use one table and the tip and mini fonts use the other. The constructor and run() also create throwaway Vector objects, and the constructor sets midlet to null just before assigning it. None of that has any effect, so it can go along with the Vector import. I'm renaming the fields to gamePaused, softKeyMargin, menuFontWidths and textFontWidths, and updating the comment that names the menu table.

GameTest reads the pause flag through reflection with Emulator.field, using a string. The compiler won't catch a stale name there, so both assertions need the new string. One is the check that it is true after the right soft key, the other that it is false after endGame. Those checks still pin the behaviour: pausing sets the flag, and ending the game clears it. Any other reflective lookups of these names probably need a search too.